The icon picker sheet's onCreateDialog refers to its layout, views and icon drawables by raw integer IDs such as 2131492958 and 2131624034. Nobody can tell from the code which layout is inflated, which view is the close button, the title or the grid, or which four icons are offered. If the generated resource table changes, these numbers will quietly point at the wrong resources or crash. The fragment should refer to its resources by their symbolic names, as the other dialog fragments in the app now do. Its visible behaviour should stay exactly the same.

Right now onCreateDialog inflates a layout by a literal integer and looks up three views by literal integers: a close button cast to ImageView, a TextView whose text becomes "小号" plus the seqNo argument plus "设置", and a RecyclerView that gets a two-column GridLayoutManager with GridSpacingItemDecoration(2, 20, true). It then fills an ArrayList with four more literal integers as the icon choices. These numbers are only valid for one particular build of the R class, and they make the code unreadable. The same pattern is being cleaned up across the sibling dialogs, including InfoDialogFragment, ConfirmDialogFragment and AliasDialogFragment.

The fix is to import the app's R class and use R.layout.dialog_icon_picker, R.id.icon_picker_close, R.id.dialog_title_text, R.id.icon_picker_list, and R.mipmap.icon_blacklist, icon_cycle, icon_intercept and icon_alias. The title ID matches the one InfoDialogFragment uses, so the shared name fits. The close button only needs setOnClickListener, which every View has, so the ImageView cast and its import can go. The generic findViewById lets the RecyclerView assignment drop its cast as well. I could have kept the casts and swapped only the numbers. But removing casts that do nothing matches the other dialogs, and it avoids an unused import.

The main risk is getting a name wrong. Each symbolic name has to resolve to the same resource the old literal did, or the sheet shows the wrong icon or fails at findViewById. I still need to check the resource files to confirm these names exist with those IDs. The icon order in the list also matters, because the adapter and the listener probably pass the chosen icon on by position or value. A test should open the dialog and check that the title text still reads as before and that the grid holds four items in the same order as before. It should also check that tapping close dismisses the dialog.